The test that checks a destroyed activity gets no login event builds and tears down its first activity by hand. The other tests use shared helpers for starting and destroying activities. It should use those same helpers, so every test sets up activities one way. The doc comment on the log helper is also too narrow. It talks only about the "Unity" tag, but the helper takes any tag.

Today aDestroyedActivityReceivesNoEvent builds its first MainActivity through Robolectric.buildActivity(...).setup() and then calls pause().stop().destroy() on that controller. That skips the start(1163904) helper the rest of the class uses, so the first activity may not be set up the same way as the second. If start sets up state the SDK depends on, such as the intent value, the test could pass for the wrong reason. I'll open the test with start(1163904) and then call destroyActivities(). Since destroyActivities probably throws a checked exception, the test method needs throws Exception. I still need to check what destroyActivities does: it should destroy every activity started so far, and either it already does or it has to be written.

The assertion stays as it is. Exactly one "SdkMsgRecver.onLoginSucc" message should reach Unity after signing in on the second activity. That proves the destroyed first activity gets no event. I'll also reword the doc comment on logged(tag), because the helper works for any tag and "Unity" is only one use of it.